Channel resolution in ChannelConfig still reads the UMENG_CHANNEL meta-data through the vch.qqf.common.utils QfqSystemUtil helper. The app is moving off that helper onto its own app-level utilities. Channel lookup should keep returning exactly the same value once the old dependency is gone.

Right now ChannelConfig resolves the channel lazily. When the cached channelId is empty, it reads the "UMENG_CHANNEL" meta-data from BaseApplication.instance through QfqSystemUtil.getMetaData. If that value is "0", it falls back to HumeSDK.getChannel, and if that is empty too it keeps "0". The only thing tying this file to the old utility is the import and that single call. Other classes, such as DebugInfoActivity, BaseSplashActivity and BaseApplication, are switching their QfqSystemUtil lookups over to app.util.AppInfo, so I'll do the same here.

I'm only swapping the import and the call to AppInfo.getMetaData with the same context and key. I'm leaving the caching and the fallback alone. The thing I still need to check is that AppInfo.getMetaData treats a missing key the same way the old helper did. If one returns null and the other returns an empty string, the TextUtils checks give the same result, but the returned value could differ. A test should pin down "0" falling back to the HumeSDK channel, an empty HumeSDK result leaving "0", and a normal id coming back unchanged.